In MallFragment, retrying from the error view after a network request failure does not reload the tabs reliably, because the fragment checks a hard-coded error code. Retry should reload the tabs whenever the error view reports its network-request error, staying in step with the shared error definitions.

The retry callback in MallFragment branches on the error code it receives. For -13 or -11 it calls presenter.locateAndLoadTabs(). For -14 it calls presenter.loadTabs(), and every other code does nothing. The literal -14 is meant to mean "network request failed," but nothing ties it to the error view's own definition. If the shared value differs from -14, or changes later, the retry for a failed request falls through and does nothing. I'll compare against ErrorViewHelper.CONST.ERROR_NET_REQ instead, so the branch follows whatever code the error view actually reports. That needs the ErrorViewHelper import.

I'm keeping -13 and -11 as literals for now. They are probably location-related codes, and I'd like to confirm their matching constants before touching them. Other callers that pass -14 directly should probably get the same treatment, and I still need to look for them. A test should fire a retry with ERROR_NET_REQ and check that loadTabs is called and locateAndLoadTabs is not. It should also check that -13 and -11 still trigger locateAndLoadTabs.